Several UI test classes each carry their own private helper for finding a view by its visible text. These copies have drifted apart. AttendTest and CalendarTest match on contentEquals and isShown. StudyTest checks visibility and compares strings, and its click wrapper has its own "no view shows" assertion. ScanTest has its own layout-then-read-texts helper. I want every suite to locate views by text through one shared lookup so they agree on what counts as showing a text and fail the same way when it is missing.

Today AttendTest has a private findText that walks the view tree recursively. It returns the first TextView whose text contentEquals the target and that isShown, or null. CalendarTest carries an identical copy. StudyTest has a slightly different find: it prunes any view that is not VISIBLE and compares getText().toString() with equals. Its click wrapper then asserts non-null itself. Because these copies differ, the suites can disagree on whether a text is shown. A null from them also surfaces later as a NullPointerException, for example in AttendTest's loop that climbs parents to HomeButtonView.

Other suites already lean on ExamJobsTest for shown, click, inRow and next, so I'll route these lookups through ExamJobsTest.find and ExamJobsTest.shown rather than add another helper class. In AttendTest the wait on the home tile becomes ExamJobsTest.shown(main).contains("考勤打卡") rather than a non-null find. The tile and the "更新打卡" button are then fetched with ExamJobsTest.find, and the private findText is deleted. CalendarTest and StudyTest get the same treatment, and their now-unused ViewGroup imports go. StudyTest's click drops its own assertTrue, so ExamJobsTest.find probably needs to fail clearly on a miss rather than return null. I need to confirm that. ScanTest's local shown, which measures and lays out the decor at a fixed size before reading texts, gives way to TestSupport.laidOutTexts, which I expect to take over that layout step. Its assertions lose their toString diagnostics in the process.

The edge case to check is visibility semantics. isShown looks at ancestors, while StudyTest's check prunes non-VISIBLE subtrees, and the shared find must behave correctly for both. Existing tests in AttendTest, CalendarTest, StudyTest and ScanTest should keep passing unchanged in intent. That confirms hidden duplicates are skipped and visible texts are found.